The event reminders use case no longer compiles against the current event model. Events.Event now exposes its checks for Christmas, birthday, anniversary and "set" status as functions, but this use case still reads them as properties. The same kind of mismatch between how members are declared and how they are used is being fixed across the project. The use case needs to read these checks the way the model now declares them. Every reminder flow must behave exactly as before: syncing Christmas events, saving, deleting, updating, and the analytics reporting.

Throughout this use case, Events.Event is queried with isChristmas, isBirthday, isAnniversary and isSet, all written as property reads. They pick the Christmas event per address when building the Christmas list, choose the slot to reset or replace in the delete and update paths, drop unset placeholders before saving, and decide whether an analytics event counts as an add or an edit. The event model probably declares these as member functions now, so each of these reads fails to compile.

This is not a one-off. Other files show the same kind of fix in both directions. getSelectedVariant() becomes selectedVariant, isMember() becomes isMember, newPremiumFeature becomes isNewPremiumFeature, and the block mapper's argument names change. The common goal is that call sites match how each member is actually declared. Here the declaration is a function, so the call sites need a call.

I could keep the old call sites working with extension vals named after the predicates. I won't. That would leave two spellings for the same check, and it would cut against the rest of this sweep, which makes usage follow the declaration. A call at each site is the smaller and more honest fix.

The logic stays identical. Christmas sync still takes at most one Christmas event per address through take(1). Marking events done still uses the first Christmas match. Saving still keeps only events where isSet() is true before mapping them to recipient entities. sendAddedOrUpdatedAnalyticsEvent still skips Christmas and still falls back to the title when eventText is null. The delete path still resets the birthday and anniversary slots to Events.defaultBirthdayEvent and Events.defaultAnniversaryEvent in the caller's array, and still removes Christmas so the array shrinks by one. The update path still finds the birthday, anniversary or Christmas slot by type. It still passes existingEvent.isSet() as isEdited, so replacing an unset placeholder is reported as an add, then calls setStatusToSet() and writes into the caller's array. I'm not changing any of the indexing or mutation behaviour here. Keeping this purely mechanical keeps the review simple.

Before finishing, I still need to search the rest of the project for other callers that use these four names as properties, such as view models or adapters that filter events. Any that remain will fail the build the same way. I also want to confirm these four members really are zero-argument functions returning Boolean and not something with a different meaning. I'll make sure no other member of Events.Event used in this file has changed shape along with them.

For tests, compiling is the first check. Beyond that, a unit test of EventRemindersUseCase should pin the observable behaviour:
- only one Christmas event is collected per address even when several are present;
- saving stores only set events;
- deleting a birthday leaves the default birthday placeholder at the same index, and deleting Christmas shortens the array;
- updating over an unset placeholder reports an add, while updating a set event reports an edit;
- Christmas changes never produce an analytics event.

These would catch any accidental inversion, such as a dropped negation on isChristmas() in the analytics guard.